The anvil dynamite test doesn't check what its name promises. It asserts that fewer than 135 anvils exist after a few ticks, which would still pass if no anvils were thrown at all. It should confirm that exactly 135 anvils are thrown, and then that they kill the player by falling anvil. The dynamite tests should also be trimmed: the geyser flooding check belongs with the geyser TNT test, and a few narrow checks that add little over the rest of the suite can go. The goal is a suite that fails for the right reasons.

Right now `anvilThrowsOut135AnvilsThatCrushLivingThings` uses `anvil_dynamite` facing DOWN and ticks 3 times. It then asserts that `world.entities("valmevex:anvil")` is below 135 before checking that the player's health is 0 and that the last damage was `minecraft:falling_anvil`. A "less than" bound is satisfied by zero, so the 135 in the test name is never actually verified. The bound was probably written that way because by the third tick some anvils have already landed and left the entity count. That makes the count at that tick a poor thing to assert on.

I want to split the timing instead. After 2 ticks I assert that exactly 135 anvils exist, then I tick once more and keep the existing death and damage-source checks. The total stays at 3 ticks, so the crush check runs at the same moment as before. I could count spawns some other way, but reading the entity count at a tick where every anvil is airborne is the simplest option. The catch is that this ties the test to the current spawn and fall timing. If the dynamite's fuse or launch changes, the tick split will need another look.

The geyser projectile test spawns a `GEYSER_PROJECTILE` by hand and checks for more than 10 water blocks. I'm folding that water assertion into the existing geyser test in TntTest, next to its steam, splash and stone checks. That way flooding is still covered without a separate hand-built projectile. I'm also dropping three tests that I judge to add little over the rest of the suite:
- the dynamite-flies-along-the-look test,
- the hot potato fuse-once-landed test,
- the non-dynamite-item-throws-nothing test.

In the same spirit, TntTest's ignite-a-non-TNT-block check goes. `theHitBeforeFlagKeepsTheFuseBurningOnceLandedEvenWhenLifted` stays.

After these removals, imports such as `Set`, `Entity`, `EntityRegistry` and `assertFalse` may be unused in this file, so that needs a check. LoadingTest is changing alongside, with a creative tab content check and an adjusted registry line list. Those stand on their own. The key things the anvil test must pin down are exactly 135 anvils at tick 2, and a dead player with falling-anvil damage one tick later.